The accessors and fields that supply the legend to each tool's sidebar have misleading names. The processor calls it a cell factory, the customizer calls it the importer, and the simulator calls it a legend header factory. Make the names consistent and descriptive so readers can tell what gets wired into the legend slot, with no change in behaviour.

Every sidebar container maps Legend.SIDE_BAR to whatever its owning context hands over. In ProcessorSidebar that object comes from controller.getCellFactory(). In the customizer's Viewer it comes from window.getImporter(), which returns the LegendHeaderFactory. In LineShape it comes from context.getLegendHeaderFactory(). The same role has three unrelated names, and "importer" is plainly wrong. I'm settling on one accessor name, getLegendFactory, in all three contexts. That keeps each concrete type, ProcessorCellFactory or LegendHeaderFactory, and avoids introducing a shared interface, which the purely naming problem doesn't call for.

In the processor controller I'm also renaming the backing fields (cellFactory to legendFactory, sideBarContainer to sidebar, and similar) and dropping a now-unused import. The getter in ProcessorController has to be renamed too, and every other caller of the old names needs a look. Construction order has to stay the same, because the sidebar still needs the factory to exist first. Tests should confirm that each sidebar still shows the same legend pane.